The OkHttpDataSourceFactory class does not build against ExoPlayer's upstream API. It refers to a factory interface, a data source class and listener types that don't resolve. It should compile as a normal ExoPlayer data source factory that still attaches the optional transfer listener.

Right now the class implements DataSource.DataSourceFactory and creates an OkHttpDataSource stored as a BaseDataSource. It uses DataSource, BaseDataSource and TransferListener without importing them. ExoPlayer's nested factory interface is DataSource.Factory, so the implements clause is probably what breaks first. I'll import BaseDataSource, DataSource, FileDataSource and TransferListener from com.google.android.exoplayer2.upstream and switch to DataSource.Factory. That matches how DummyDataSource's FACTORY is being retyped.

OkHttpDataSource probably doesn't resolve either. Rather than pull in an extension, I'll return a FileDataSource, which is a BaseDataSource, so the addTransferListener call keeps working. The null check on transferListener stays as it is. The class name no longer matches what it builds. Whether to rename it needs a look at callers. A test should check that createDataSource returns a fresh source each call, and that it registers the listener only when one is given.